Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds, with small drift: one steps 100 ms instead of 50, and one names it idleUntil. Tests should share a single implementation so the behaviour stays consistent and is maintained in one place.

In EraserViewModelTest, the private pumpUntil loops until the condition is true. It fails with "timed out" after 20000 ms, idles the main looper's shadow for 50 ms per step, and sleeps 10 ms so other threads can progress. LandscapeShowcaseRepositoryTest and ForecastWeatherSettingsActivityTest have identical copies. OptionsTest has one that steps 100 ms. LocationSearchFragmentTest calls its copy idleUntil. This is copy-paste drift, and the copies will keep diverging.

I'll put one top-level pumpUntil in a small shared test package, stubs, using the common 50 ms step and 20 s limit. Each test then imports it, and I delete the private copies. A base class would force inheritance on unrelated tests, so a plain top-level function is simpler. OptionsTest changes from 100 ms to 50 ms steps, which should only make polling finer. Callers of idleUntil in LocationSearchFragmentTest get renamed. After the cleanup, the looper, shadowOf and Duration imports in each class probably need a look, since some may now be unused. The existing tests passing unchanged is the check that matters.